Observing stored alarms and logging the "user_alarms" count event still depends on a shared stats object from the core package. The alarms domain should own this observation, with the last logged count kept alongside it, so the boot receiver and the alarm screen both get mapped alarm lists from one place.

Right now AlarmsMappedFlow takes a StatsTracker and hands it to AlarmsMappedCollector. The collector maps each Alarm to an Alarm2, compares the list size against statsTracker.lastAlarmCount, logs through statsTracker.analytics when the count differs, and always forwards ListState.Loaded. The collector only needs two things from that object: the last count and an analytics logger. So the domain use case that exposes the flow can hold both itself and pass `this` into the flow. Keeping a separate tracker would leave a core-package type that exists only to carry one Int and a logger.

Each collect builds a fresh collector, so the count has to live in the shared owner and not in the collector. That way going from 2 to 3 alarms logs "alarms_3" once, even across re-collections. Starting lastAlarmCount at -1 means the first list always logs, including an empty one. The collector's constructor type and the logEvent call both need updating. A test should pin down one log per count change, none when the count repeats, and forwarding of every list.